In the customer add and edit view model, the list the screens render is called dynamicInputList. The name doesn't say it is the list of visible rows that the adapters show, validate and scroll-sync against, and that makes the add and edit screens harder to follow. Rename it so the name says what the list is for, with no change in behaviour.

Right now, in the view model's build loop, each item goes into dynamicInputList. A DEditLinkContentAndPickPictureResult is added only when isGroupVisible is true. A DEditInputSignResult that is in edit mode also has its non-empty childList appended. So the list holds exactly the rows the RecyclerView displays. That list is what DTDynamicAddCustomerActivity and EditCustomerActivity hand to DEditTextAdapter, to validateInputs, validateChanged and checkAnyTitleValid, and to the scroll-to-tab sync. I'm calling it displayList because that says what it holds. In the loop I only change the name and leave the visibility and child-expansion conditions alone.

Every reference in the activities has to follow: the adapter setup, refreshItem's indexOf lookups, onScrolledTo/syncTabWithFirstVisibleItem, and the save and back handlers. The activities now reach selectedList through getSelectedList(), so that access has to keep working too. One comment in refreshItem still mentions dynamicInputList and needs a look. A test should pin down that hidden picture groups are left out and that edit-mode sign children follow their parent in displayList.